On the user's task details screen, ticking a checklist item does not record which item was ticked. Every tick is reported against one fixed, meaningless position. So the saved checkbox states, the "Send task" button and the limit on how many items may be checked all work from wrong data. I want each tick or untick to update the state of the item the user actually touched. The screen also has to match the current names of the checklist adapter and item parameters, and it should navigate to the submit-task screen through the fragment's own navigation controller.

Right now the checklist listener in `TaskDetailsUserFragment` calls `viewModel.onCheckBoxChecked(isChecked, 345)`. The index is a fixed literal, not the position of the touched item. Nothing about the real item reaches the view model, so `viewModel.states` never reflects the user's choices. That state drives everything else. `btnSendTask.isEnabled` is computed from `states.any { it }`. When the list is rebuilt, `checked` and the `maxCheckListCount` enabling logic read `states.getOrElse(index)` and `states.count { it }`.

The listener receives only `isChecked` and the item's text as a `CharSequence`, with no position. I resolve the index by looking the text up in `task.checklistItems.orEmpty()` with `indexOf(message.toString())`. This keeps the adapter's callback signature as it is. The alternative is to change the callback to carry a position, which would mean reworking the adapter. The lookup has limits. If two checklist entries have identical text, both map to the first one's index. If the text is somehow not found, the index is -1. I still need to check how `onCheckBoxChecked` in the view model handles an out-of-range index. `checklistItems` is nullable here, so `orEmpty()` avoids a crash when it is null.

Alongside the fix, this fragment has to follow parameter names used elsewhere. The adapter argument becomes `onCheckBoxChecked` and the `CheckListItem.BaseItem` flag becomes `isCheckBoxEnabled`. Those declarations probably live in the checklist adapter and item classes, and I should confirm them there. When there are no checklist items, I navigate with `findNavController().navigate(...)` on the generated `TaskDetailsUserFragmentDirections.toSubmitTaskFragment` action. This replaces the core `navigate` helper, whose import goes away. The arguments stay `args.marathonId` and `toJson(task)`, so the destination receives the same data.

A test should pin down several things. Checking the second item sets `states[1]` to true, and unchecking it clears it. The send button becomes enabled once any item is checked and disabled when none are. When `maxCheckListCount` is reached, only the already-checked items stay enabled. I also want a case with no checklist, asserting that the submit-task screen opens with the marathon id.